The Java DataStore serializers for the JSON debug-session config, the settings and the proto application config stop type-checking against the generic serializers they get from `SerializedData.Companion.serializer(...)`. This probably follows from making the floor-value serializer a shared, nullable-typed instance. These serializers need to build again, and reading and writing stored data must behave exactly as it does now.

`readFrom` and `writeTo` here work with the raw `SerializedData` and with `Object`. They pass `SerializedData.Companion.serializer(DebugSession.Companion.serializer())` straight into `OkioStreamsKt.decodeFromBufferedSource` and `encodeToBufferedSink`. The generic type that call returns probably no longer lines up with the raw value Java is handing over, so inference fails.

I could make the whole `OkioSerializer` implementation generic, but it is declared raw and the other serializers follow the same pattern, so that would be a much wider rewrite. I will cast the serializer to a raw `KSerializer` at each call site and import `KSerializer`. Because of erasure the cast does no runtime check: it is the same serializer object as before. Decoding still streams from the `BufferedSource`. The `IOException` rewrapping in `readFrom` stays as it is, and encode errors still propagate unwrapped.

The settings and proto serializers need the same cast. The floor-value companion should return the shared instance. A test should round-trip a `SerializedData` with a `DebugSession` through `writeTo` and `readFrom`. It should also check that corrupt input still produces the same exception message.